Every activity's initView repeats an explicit cast on each getView lookup, such as (EditText) or (TextView). This is noisy and error-prone across many screens. The add-delivery-address screen and the others should bind their views without these casts and behave the same as before.

Right now initView inflates activity_add_delivery_address and binds areaTextView, nameEditText, phoneEditText, detailText, defaultBox and saveTextView. Each binding casts the result of getView by hand. The same pattern appears in RegisterActivity, MapActivity, ShopCarActivity, SelectPosiActivity and others. The casts are there because getView probably returns a plain View. The cleaner fix is to have the shared helper infer its return type from the assignment target. I prefer that over adding a typed wrapper for each widget kind. Once the helper is generic, I drop the casts at every call site. The layout ids and the addViewToContainer call stay as they are.

The helper still needs a look, since its definition lives in base code. A wrong id-to-type pairing still fails at runtime, because the unchecked cast now happens at the assignment, so behaviour is unchanged. A test should pin down that every screen still inflates, and that each field gets the expected widget type.